Several UI test classes (cart, payment, order confirm, orders) can't use the shared `login()` on their common test base. Its account login first calls a listener that the base never sets. So each class carries its own private `signIn()`: it builds an `AccountManager`, gives it a do-nothing `LoadListener`, logs in as 13800000001 / 123456, and waits until `UserInfoPrefs` reports a non-zero uid. That is four copies of the same workaround. Signing in should work through the shared `login()` so these tests stay short and consistent, and any later change to sign-in happens in one place.

In the cart test today, every test calls a private `signIn()` rather than the base class's `login()`. The helper's own comment gives the reason: `AppTest.login` leaves `AccountManager` without the listener that its login calls first. So the base helper is unusable as it stands. The workaround builds a fresh `AccountManager` and sets an empty `LoadListener` with all four callbacks doing nothing. It then calls `login(app, "13800000001", "123456")` and blocks on `waitUntil("login", …)` until `UserInfoPrefs.getInstance(app).getUid() != 0`. The payment, order confirm and orders tests each hold an identical copy.

The root problem is in the shared base, not in these tests. Keeping four copies means four places to update if the test account, the wait condition or the `AccountManager` API changes. The copies exist only to make up for that one gap. The cleaner fix is to make the base `login()` do what `signIn()` does: give `AccountManager` a listener before logging in, and wait for the uid to be set before returning. The alternatives the code suggests are hoisting `signIn()` into the base under its own name, or leaving the copies alone. Both keep a broken `login()` beside a working twin, and the next test author will reach for the wrong one. I still need to look at the base class and confirm that its `login()`, once fixed, signs in as user 10001. That is the account `user()` reads from the server store, with the same credentials.

There are a few edge cases. `emptyCartShowsTheEmptyStateWhoseButtonGoesShopping` clears the server cart before logging in, so `login()` must not load or cache cart data in a way that goes stale. The existing helper only waits on the uid, and the base should probably do the same. `login()` must also block until the uid is non-zero, because the cart callers go on to launch `MainActivity` or open the cart and expect to be logged in. If the base returned early, tests would flake instead of failing clearly. In the orders test, `openOrders()` calls `login()` right before routing to "MyOrder", so the same guarantee matters there.

Beyond this file, the payment, order confirm and orders tests lose their copies and call `login()`, along with the now-unused imports of `AccountManager`, `UserInfoPrefs` and `LoadListener`. Each file's imports should be checked so nothing still needs them. The orders test is also moving from a fresh `StandInServer.start()` lookup to the shared `server` field, with seeded order ids read in a `@Before`. That fits the same aim of going through shared test state.

No new test is needed for the cart behaviour itself. The existing cart tests already pin down the important part once they run through `login()`. Listing the server cart with totals, load-more and pull-to-refresh, the empty state, check-all totals, quantity changes, deletion and settle all depend on the session being real. If `login()` still skipped the listener, the first call would fail inside `AccountManager` and every one of these tests would break, so the suite itself checks the fix.